In the news list, rows that should show a picture sometimes show none. This happens when a row is reused after displaying an item without a picture, or when the picture is already cached. That item's image then stays hidden or shows the wrong bitmap. Every item with a picture link should show its picture, whatever the screen size.

In getView, the branch for items with a PICLINKS value calls imageCache.loadBitmap with the row's ImageView and a callback. The callback sets the bitmap later if it was not ready. If loadBitmap returns null, the placeholder runskyimg_200150 is set. If it returns a cached bitmap, the code only adjusts layout widths for particular screen sizes, such as 480x800. It never puts that bitmap on the view. It also never makes the view visible again, although the no-picture branch probably hides it on recycled rows. So a reused row can keep a hidden or stale image.

I'll call img.setVisibility(0), which means VISIBLE, at the start of the picture branch. I'll call img.setImageBitmap(bitmap) as soon as a cached bitmap is returned, before the per-resolution width code, so it applies on every screen size. The widths still come only from the existing size checks. As the comment says, a null bitmap still keeps the old text width. A test should scroll a list that mixes items with and without pictures and check that each pictured row shows its image, both on a cache hit and after the callback fires.